The CalriNex observation upload in the meeting dialog builds its request through unclearly named helper types (tc.j0_2, tc.o_2) rather than the HTTP client library's own request-body and multipart-part types. This is hard to read and out of step with the other upload screens. It should use the library types directly while sending exactly the same fields and JSON body as today.

Today the listener serializes a JSONObject that carries the observation and teacher CMSF id. It wraps that text with j0_2.create(o_2.t("application/json"), body) and builds three form fields with o_2.g: SchoolId from GlobalDeclarations.schoolId, an empty Module, and FolderName from GlobalDeclarations.meetingId. It passes these, with an empty ArrayList as the file list, to uploadCalriNexObservation and enqueues ResponseCallback(d, 19). The names j0_2 and o_2 say nothing about what they build. The other upload screens are moving to okhttp3 RequestBody and MultipartBody.Part, so this Kotlin caller should match them.

In Kotlin I'll use the "application/json".toMediaTypeOrNull() extension, the counterpart of the MediaType.parse the Java screens use. I'll keep the RequestBody.create(mediaType, string) argument order so the call stays recognisably the same. Each o_2.g becomes MultipartBody.Part.createFormData with the same name and value. The uploadCalriNexObservation signature probably needs to accept these library types, and I still need to check that. createFormData wants non-null strings, so whether schoolId or meetingId can be null also needs a look. A test should capture the outgoing request and pin down the following: an empty file list, the SchoolId, empty Module and FolderName=meetingId parts, and a JSON part with content type application/json whose body is unchanged.